The time question widget in the form renderer is out of step with the shared outlined text field and the icon set the project now uses. It should open the time picker from a read-only, dropdown-style field with the standard lock-clock icon, keeping the same tinting and click behaviour.

Today getTimeWidget builds a CustomOutlinedTextField using the parameter names isReadOnly and isClickable. Its trailing icon comes from a locally remembered vector, rememberLockClock, imported from an unnamed package. The text field component probably now exposes readOnly and isDropdown instead. The matching Material icon, Icons.Filled.LockClock, gives the same glyph without a hand-built vector. I rename the arguments to readOnly = true and isDropdown = true. I swap the icon to Icons.Filled.LockClock and replace the rememberLockClock import with the Material icons imports. The toEpochMilli import stays.

Behaviour should not change. The field stays empty-edit (onValueChange does nothing) with the "HH:MM" placeholder. Tapping either the field or the icon still shows timePickerDialog only when question.IS_Disabled is "N". The tint still comes from viewModel.appColor. I should check that the extended icons dependency is on the classpath. I also need to confirm that isDropdown on CustomOutlinedTextField really routes clicks the way isClickable did. Any other callers of the old parameter names or of rememberLockClock elsewhere need the same update. A UI test should confirm that clicking the field and the icon opens the picker for enabled questions and does nothing when the question is disabled.